When a tiny battery's GUI is opened, the client should see the battery as it really is: the stored power and the batteries already in its slots should appear at once, not only after something changes. Shift-clicking an empty, damaged battery from the player's inventory should move it into the block's free battery slot. It should not merge with a battery that is already there, and it should not do nothing.

The current test for TinyBattery opens the GUI on an empty block and checks that slot 37 accepts a Battery. That says nothing about what the client receives on open. Power and slot contents are probably sent only when they change after the container exists. So a battery that already holds 1260 opens showing the wrong value until the next update. I want the first sync to send the real power and the slot items, so that clientTe agrees with te straight after func_149727_a.

Shift-clicking goes through the container's transfer logic, which probably needs a look. It has to route a battery into the block's slots and must not stack an item onto one with a different damage value. My test case puts an undamaged battery in te slot 0 and shift-clicks an empty battery at damage MAX from container slot 9. The result I expect is that slot 0 still holds one item and slot 1 holds the MAX-damage one. The later steps, setPower(300) followed by func_75142_b reaching the client, must keep working. The test should also still check that a non-battery item, such as field_151055_y, is refused by slot 36.